The rise-auction provider and order screens each repeat the same toolbar boilerplate: a title, a back icon and a back click handler. Other code already covers this, or is about to. The provider screen also carries its own small fallback around opening the address on a map. Both screens should be trimmed to the logic that is specific to them. Their view bindings should be compact and easy to scan. Their behaviour should be pinned by Robolectric tests: showing the provider name, loading the page URL, dialling the phone number, opening a map query for the address, and the order screen's price rules.

Right now `AuctionRiseProviderActivity.onCreate` sets the toolbar title to `auction_rise_provider_title`, sets `ic_back` as the navigation icon and wires navigation to `finish()`. After that it fills the shop name and address from the intent extras and handles the URL. `AuctionRiseOrderActivity` does the same toolbar work with its own title string. Each `@BindView` field takes two lines, which makes a simple list of views look long. `toMap()` wraps the geo `ACTION_VIEW` intent in a try/catch that shows a `auction_rise_no_map` toast when `ActivityNotFoundException` is thrown.

I am removing the three toolbar calls from both activities rather than moving them into a shared helper. The reason is that they are identical boilerplate in each screen, and the title and back behaviour are probably set up elsewhere, in the shared base activity or the layout. I still need to check that both screens keep their title and a working back arrow. The bindings become one-liners, matching the same cleanup in `NewsHeaderLayout`. I am also dropping the local catch in `toMap()`, so the map row just starts the geo intent with the address encoded through `Uri.encode`. With the catch gone, `ActivityNotFoundException` and `Toast` are no longer imported. Whether the case of a device with no map app is handled somewhere else still needs a look. If nothing covers it, that case needs its own follow-up, and the `auction_rise_no_map` string may become unused.

Several things have to keep working. The call row must still build an `ACTION_DIAL` intent from `KEY_PHONE`. The web view must still load `KEY_URL`. The address text must survive non-ASCII input, since the query is encoded from whatever the TextView holds.

A provider test should launch the activity with title, address, phone and URL extras. It should assert the shop name text and the web view's last loaded URL. Then it should click the call row and expect `ACTION_DIAL` with a `tel:` URI, and click the address row and expect `ACTION_VIEW` with `geo:0,0?q=` plus the encoded address. An order test should pin the current-price label, the three quick raises working from the higher of offer and current price, focus clearing on a layout click, and the rejection toast for empty, non-numeric or non-higher offers.